The generated-style view binding classes, including the submit form binding, implement a helper interface and call a lookup helper from a `k4` package whose names (`a_2`, `b_2.a`, `b()`) say nothing about their purpose. Because of this, the bindings are not the standard AndroidX view binding type, and code or libraries that expect that type cannot accept them. They should conform to the standard AndroidX view binding contract. View lookup, the missing-view reporting and the root access should behave as before, and the code should read clearly.

Right now `SubmitFormBinding` implements `k4.a_2`, and its `bind` method finds each child with `b_2.a(rootView, id)`. The views it finds are the submit button, the included toolbar, the nested scroll view, the progress bar and the recycler view. Each result is null-checked, and a null breaks out of the `missingId` block, so `id` still holds the id that failed. The included toolbar is wrapped with `ToolbarBinding.bind` only after its own null check. The problem is only that these types are unclear names and not the AndroidX ones. The bindings therefore cannot be passed wherever a `ViewBinding` is expected.

I'll have the class implement `androidx.viewbinding.ViewBinding` and do every lookup with `ViewBindings.findChildViewById`. I'll keep the labeled-break structure and the per-view casts exactly as they are, so the error path and field assignment don't move. I could leave `k4` in place and add an adapter, but that keeps the opaque layer alive. Plain `findViewById` calls would also work, but they would drift from the other bindings. One thing still needs a look: whether `b_2.a` searched the same way `findChildViewById` does. The AndroidX helper searches the root's children and not the root itself. Since the root here doubles as the container, it is probably never looked up by id, but I want to confirm that.

The interface requires `getRoot()`, so this class's root accessor probably needs the same rename from `b()` that the sibling bindings get. Every caller of `b()` must follow, and the build needs the viewbinding artifact. Tests should pin down three things. A complete layout binds every field and `getRoot()` returns the root. A layout missing any one id throws with that id's resource name. The toolbar binding wraps the included view.